When a track's source fails to load (an IOException during preparation), the music service only logs the error and then calls start() on the player anyway. Playback should not be attempted for a track that failed to prepare, so the player is never started in a broken state.

Right now the play path calls prepareMusic(startMusic) when playing is true, and then unconditionally calls mediaPlayer.start() and notifies the listeners. prepareMusic resets the player, sets the data source and calls the synchronous prepare(), but it swallows IOException with a printStackTrace. After a failed setDataSource or prepare, the player is not in the prepared state, so start() is invalid there and probably puts MediaPlayer into its error state. The listeners would also be told playback started when it did not. The method's own doc comment says start() still follows after an IOException, so this is a known gap.

I'll keep prepareMusic's void signature and record success in a private prepared field. It is cleared on entry and set only after prepare() returns. The play path returns early when it is false, skipping both start() and the listener loop. Changing the signature or rethrowing would mean checking other callers, which still needs a look. The doc comment has to be updated. A test should feed a bad songUrl and check that start() is not called and no listener fires.